The questionnaire list screen can crash when a user leaves it while the pending questionnaires are still loading in the background. When loading finishes after the fragment has been detached, the app fails instead of quietly dropping the result. Also, when loading fails with a network, parsing or interruption error, the loading indicator keeps spinning forever and the user gets no explanation. The screen should survive being left mid-load, and a failed load should stop the loader and tell the user that the questionnaires could not be loaded.

The background thread in CuestionarioFragment fetches the questionnaires, builds lstCuestionarios, and then calls requireActivity() several times: to post the "No hay cuestionarios pendientes" toast, to get the application context inside that runnable, and to post setAdapter and hide loaderCuestionarios. The adapter is built with getContext(). If the user navigates away before the request returns, the fragment is detached. requireActivity() then throws IllegalStateException on the worker thread, which probably takes the app down. The catch block for ExecutionException, JSONException and InterruptedException only prints the stack trace, so the loader is never hidden.

My fix is to read getActivity() once after the list is built and return early if it is null. Every later use goes through that captured FragmentActivity, including the application context inside the runnables and the adapter constructor, which now takes the activity as its Context. Capturing it also keeps the value from changing between the check and the posted runnable. I considered checking isAdded(), but that alone would still leave requireActivity() calls that can race with detachment. One local reference removes that race. In the catch block I do the same null check, then post a toast saying "No se pudieron cargar los cuestionarios" and hide the loader.

The empty-list case still falls through and sets an empty adapter, as it does now. I leave that alone. The captured activity may be finishing when the runnable runs, and touching views then is probably harmless. A test should leave the fragment before the request completes and confirm nothing crashes. It should also force a JSONException and check that the loader is gone and the toast appears.